The guide animation helpers use opaque numbered names like animation3, animation4, animation92 and animation93. Call sites such as the guide video listener cannot be read without jumping to each definition. The methods should get names that say what they do, with behaviour unchanged.

GuideVideoShownListener's onAnimationEnd calls animation92 on every view. When the view is the tempSvg23 LinearLayout, it also calls animation93 twice: once on videoGuideProgress3 with 100 and 0, and once on videoGuideProgress2 with 70 and 200. The numbered names say nothing. The first call probably pulses the view, and the second probably fills a progress bar to a target after a delay. I'm renaming them to pulse and fillProgress, and the picture runnables use showPicture and hidePicture in place of animation3 and animation4.

This is a rename only. Arguments, their order and the tempSvg23 check all stay the same. The KDoc needs updating to match the new names, but the comment about the second bar being passed 200 does not. Because the helpers live on the shared animation object, I still need to check every other caller of animation92 and animation93 in the project and update it too, or the build breaks. A compile plus the existing guide flow should be enough to confirm behaviour hasn't changed.